The scripted play driver is too blunt for longer scenarios. It taps only the first object of a type, even when that one is off screen or is not the one wanted. It cannot choose a row in an open list by its text. It has no way to repeat an order when a chat interrupts it. Its "ok" step also does nothing on a scene that waits for OK.

Scripts should be able to:
- tap a visible object, or the Nth object of a type, with "tapobj TYPE [N]";
- select a list row by text id with "pick ID";
- repeat a block until the house reaches a state, with a limit, using "until STATE N" … "end".

This lets a run follow what a player would actually do.

Today the script loop walks the lines with a for-each, so a step can never jump back. "tapobj" calls findObjectByType and taps the centre of that object's hitBox plus its terrain centre. That is whichever object comes first, and if the point lands outside the view the tap hits nothing useful. "key" sends the down and up events inline. "ok" keeps tapping only while the house is finished or showing the dream offer (state 14), so a scene in state 3 is left waiting.

For repetition I change the loop to index over the list, so a step can set the counter. "until STATE N" records its own index and sets tries to 1. At "end" I read the house state, log it, and jump back to the recorded index when the state is not STATE and tries++ is below N. The loop's own increment then lands on the first body line, so "until" is not run again and tries is not reset. As a result the body runs at most N times. I compare with String.valueOf(state) so a missing house (null) simply never matches. A counter-based "repeat" would be simpler, but the point is to stop as soon as the order has taken hold, the way a player gives it again only when a chat broke it off. An "end" without an "until" would fail on index -1; scripts must pair them.

For "tapobj" I collect every object of the type with its computed point and its direction. With an index N, I take (N + size) % size, so negative values count from the end. Without an index, I scan from the last object back and stop at the first one whose point lies within 0–320 by 0–440. If none is on screen I fall back to the first object. Logging every candidate and its facing should make a wrong pick easy to spot. A type with no objects still fails, as it did before.

"pick" should act like a player with arrow keys rather than tapping coordinates. The house has several lists (overlay, object menu, pick list). Each is guarded by a boolean field and backed by a short array. The field names paired here are unclear, so I read them generically by name. I take the first list whose flag is true. In its array, rows[0] is the count, rows[2] the selected row, and the ids start at index 5. I find the row with the wanted id and press DPAD down or up until rows[2] matches, then press centre. The number of presses is capped at the row count so a selection that does not move cannot hang the run. Reading rows[2] again each time assumes the game updates that array in place. That needs a check, and the "row … of …" log line will show it. If the id is absent, I log and press nothing.

The key press moves into a press helper that both "key" and "pick" use, with the same 100 ms and 150 ms idles as now. "ok" also taps at 48,462 when the state is 3, and I update its comment to mention scenes.

A test script should pin down several things. A loop should stop early once the state matches and give up after N tries. "tapobj TYPE -1" should tap the last object, and the default should skip off-screen ones. "pick" should reach a row both above and below the current selection. "ok" should clear a state-3 scene.